In TipsFragment, the injected field sessionManager actually holds a UserDetailsStore, and accountManager holds a PaycheckMailSender. These misleading names confuse readers. Renaming both fields to match the types they hold would make the fragment and its dependency wiring self-explanatory.

Right now TipsFragment declares two @Inject lateinit properties whose names don't match their types. sessionManager is typed UserDetailsStore, and accountManager is typed PaycheckMailSender. The members injector assigns userDetailsStoreProvider.get() to instance.sessionManager and paycheckMailSenderProvider.get() to instance.accountManager. It carries comments apologising that the names don't match the types. No injection logic is wrong. The problem is purely readability, and the comments are patching over bad names.

I'm renaming the Kotlin properties to userDetailsStore and paycheckMailSender, which match their types. The injector's assignments then use the same names, and the explanatory comments can go. Leaving the fields alone and keeping the comments is the other option the code suggests, but that keeps the confusion. Renaming only the fragment is not enough, because the injector assigns by field name and would stop compiling. Any other uses of these two properties inside TipsFragment, and probably in tests that set them directly, still need a look and must move to the new names. A build that compiles the injector and fragment together checks the wiring.